Across the app, Android version checks, the wake lock level, colours and similar values are written as bare numbers like 8, 23, 26 or 6. Readers must look up what each one means, and mistakes are easy to miss. The code should say what it means with no change in behaviour.

In the main activity, set_thread_policy compares SDK_INT against 8. The permission block in onCreate compares it against 23. The dimmed wake lock is created with level 6, and the only explanation is a "Level:6" comment. These are Froyo, Marshmallow and SCREEN_DIM_WAKE_LOCK, so I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.M and PowerManager.SCREEN_DIM_WAKE_LOCK. Once the constant is there the comment adds nothing and can go. The comparison operators stay exactly as they are: ">" for Froyo and ">=" for M. The only goal is readability, so the conditions must not shift by one.

The same cleanup applies in the other classes. Version checks become N, O, KITKAT, LOLLIPOP, HONEYCOMB and ICE_CREAM_SANDWICH, "android_id" becomes Settings.Secure.ANDROID_ID, and the ARGB literals become Color.WHITE and Color.BLACK. The ringtone request code 2005 becomes a named memorymap.MYCODE_GET_RINGTONE, and memorymap's onActivityResult should probably compare against that same constant; I still need to check that. Each constant has to equal the literal it replaces. A test would confirm that the version-gated paths and the wake lock behave the same on devices around each boundary.